The map code is cluttered with statements that do nothing useful, such as bare `getClass()` calls, unused `classInit` reads, and null assertions right before a dereference. This makes the route, marker and polyline logic hard to read. They should go, and the map should behave exactly as it does today.

In `RouteBatchRunnable.run`, the mode 0 branch and the default branch both open with `clusterStore.getClass()`. Its only effect is to throw if `clusterStore` is null, and nothing uses the result. Other classes in the map package have the same pattern. They call `getClass()` on the fragment, read `classInit` into an unused local, or call `Intrinsics.checkNotNullExpressionValue` on the result of `getMarkerJson`/`getPolylineJson` just before calling `optString`/`optBoolean` on it. I'll drop all of these and remove the `Intrinsics` import wherever it is no longer used.

There is one edge case. Mode 0 can return early when the fragment has no context, so a null `clusterStore` would no longer fail at the start. I need to confirm that `clusterStore` is always set when the runnable is built. The same goes for the updaters that never touch the fragment again. If the JSON is null, the next call still throws, just with a different message. In `FabClickListener`, removing the unused `LocationHelper.holder.getInstance` call needs a look for side effects of that first initialization. Tests should pin down that both modes add the same markers and log the same messages, and that the updaters still set the same visibility, icons and widths.